The ping server address is hardcoded inside the location service, so there is no way to point tracking at a different server. The photo prompt's alert length is also fixed. Both should be adjustable settings held alongside the other tracking settings, so users can change them without rebuilding the app.

Right now LocationService keeps its own private baseUrl set to a fixed ping endpoint, and TrackingManager holds identity fields like deviceId and userName. I'm putting a serverUrl next to those identity settings in TrackingManager, defaulting to the current endpoint. LocationService's baseUrl then becomes a getter that reads TrackingManager.serverUrl. A getter rather than a copy taken at construction means a change made while the service is running takes effect on the next ping. I'm making it a plain var, not Compose state, since nothing needs to recompose on it. Persistence and a settings field still need a look elsewhere.

I'm also adding alertDurationSeconds, defaulting to 20. While I'm here, I'm renaming photoPromptActive to isPhotoPromptActive. Every reference to the old name has to be updated, or the build breaks. A test should check that pings go to an updated serverUrl after it changes.